The icons on a food row in the planner's meals (delete, swap, edit and the recipe eye) do nothing when tapped, so there is no way to take a food off the day's plan, swap it, edit its ingredients or open its recipe from the planner. Tapping delete should remove the food from the plan, and the meal should then stop listing it, with its calories back to 0 if it was the only item. Swap, edit and view should open their screens. After coming back from an edit or a swap, the planner should show the updated day.

The fragment gives its planner adapter a nutrient key and a `listener`, but never sets the adapter's `callback`. The food rows probably report their icon taps through that callback, so the taps go nowhere. `onMealClick` already serves as the fragment's general dispatcher. It handles the barcode-not-found product, the meal-entry add and the sleep-time range. The simplest fix is to assign `plannerAdapter.callback = this` and have `onMealClick` recognise the row's message. That is cleaner than adding a second interface.

The row sends "Swipe_Action", then the action name, planner_id, is_edit, _id and, for Swipe only, a not-available flag and the meal. I check for that tag first and hand the pieces to one private handler. Two details in the arguments matter. is_edit may arrive as a non-string, so I take it with `String.valueOf`. The meal sits at index 6 and exists only for Swipe, so I read it only when `args.length > 6` and use an empty string otherwise. A blind cast would break Delete, Edit and Eye.

Delete is the case the user feels most. The existing `deleteFromPlanner` takes a date and a meal type and sends `meal_type`. The delete_planner_ingredients call needs to identify the entry by `is_edit` and `_id`, so I change its parameters to (plannerId, isEdit, id) and take the date from the fragment's `selectedDate`. I keep the connection check and the progress indicator. The response still goes to `FetchPlannerObserver`, which should reload the day. The request goes through `subscribeConnected` with a `ResultCallback(this, plannerId, isEdit, id, 0)`. I still need to check that `ResultCallback`'s delete branch passes its three strings to `deleteFromPlanner` in the new order. Any other caller of the old signature must be updated too, or it will send a date where `is_edit` belongs.

Swipe stores the planner id, is_edit and id in the existing swap fields (`plannerIdSwap`, `editSwap`, `idSwap`) and opens the meal search dialog in swap mode. When that dialog reports "swapPlanner", I send the pick through `PlannerActionConsumer` with the selected date and the row's meal. Edit puts a `ListPlannerIngredientSendModel` on the view model and starts the ingredient activity. Eye sets the recipe id and emits the navigation event to the recipe detail screen.

Edit and Swap both leave the planner and change the server's data. The day has to be read again on return. I do this in `onResume`, guarded by `firstTimeScreen` so the first showing, which `onBindingReady` already loads, does not fetch twice.

The test should go the full path in the recipe-to-planner flow. Add a recipe to snacks, click `iconDelete` on the first food of the snacks row, and wait until the server's planner for the user is empty. Then it should check that the snacks' `rvSubData` adapter reports no items, that no children are laid out, and that `listKcalTitle` reads "0". That proves the request went out with the right identifiers and that the reloaded day drove the UI, not just a local removal.